Several comments in the game canvas class describe behaviour the code does not have. They mention knockback where the code sets a hit spark, effect slots where it uses drop slots, and shots where it moves drops. They say invincibility is cleared where only the charge-shot flag is. They call the game-over menu a pause menu. The method that draws the bouncing drops is also named after items. Anyone reading or testing this code is misled by these. The comments and the method name should match what the code does, and the class header should not repeat itself. Gameplay must not change.

Reading through the class, most of the wrong descriptions sit next to code that plainly does something else. In the collision code a surviving enemy gets hitSpark set to true and combo set to 1, but the comment says it is knocked back. The player branch is the same: hitSparkX and hitSparkY are half the offset from bullet to player, truncated toward zero, which places a spark rather than moving anyone. spawnDrops fills the five drops slots but talks about effect slots. bounceDrop reverses velX and velY on drops[dropIndex] and counts bounces in timer, yet its comments talk about a shot.

I think the cause is that comments were written early, or copied between the shot and drop code, and were not updated as the names settled. The same drift explains the menu comments. Key -7, KEY_SOFT_RIGHT, opens the menu only when gameOver is set. The other place sets cursor to 1 only in the gameOver branch. Calling either of these a pause menu contradicts the condition right beside it. The charge-shot block sets chargeShotActive to false once chargeShotTimer passes 50, so "invincibility is cleared" names the wrong state. The cutscene text switches at sceneTick 100 and 120, and the thing that fades from tick 121 is the closing line, not a "prompt".

I will fix these by rewording the comments to name the fields the nearby lines actually touch, not by changing code to fit the comments. The behaviour is what the tests and players depend on, and nothing suggests it is wrong. Rename is the only code edit: drawItems loops over drops[index] for index 0 to 4. It should be drawDrops, matching spawnDrops and bounceDrop. I will also trim the class header. It repeats the 240 by 285 size already stated above, and it names the shared index field twice.

A few comments need care, because I am describing code I can only partly see from where they sit. The full-inventory case should say that itemCount does not grow rather than "no coin is added", but I still need to confirm which counter the loop over the five inventory slots actually increments. The bullet kind 3 comment calls the second sprite blurred. I will call it the turned version, and I should check the image next to images[77] before committing to that word. Where a comment says "reused", as with spreadIndex and dropsPlaced, I will drop the word and just say what the variable holds, since the claim about reuse adds nothing the reader can act on.

Renaming drawDrops means updating its caller in the paint path, the one guarded by !inScene. I will search the project for any other reference to drawItems, including tests, since a stale name there would break the build. The tests around the death and SMS offers probably read better with the named key constants, KEY_POUND and KEY_STAR, in place of raw 35 and 42. That is worth doing alongside this work, as long as those constants are visible to the tests.

Since nothing in behaviour changes, no new test is needed to pin down logic. What the existing suite should keep confirming is that the game-over menu still opens with cursor on 1, and that drops still render and bounce. The offer flows must also still move the screen to 778 and back when the pound key is pressed. If they all pass unchanged after the rename, that shows the edit was only cosmetic.